The helper that opens the saved-notes database (the "WORD.db" file with its memo table) is named Wn and lives in the Google ads internal package. That is misleading and hard to find. It should be a clearly named class beside the other note classes in the app's UI package.

Today ObjectHolder.getInstance builds a Wn with the context, the name "WORD.db", a null cursor factory and version 1, and stores it in holder.first. Callers cast first back to Wn to get a writable or readable database. These callers are ActionClickListener when saving, DialogClickListener when deleting, SaveActivity.onResume and the NotesTest check. The class is a plain SQLiteOpenHelper for the memo table, yet it sits in com.google.android.gms.internal.ads under a name that says nothing. I am moving it into app.hausa.ui as NoteDatabaseHelper, next to NoteAdapter, Note and ObjectHolder, and leaving the constructor as it is.

I keep the database name and version as they are, so saved notes on existing installs are still opened and no upgrade runs. Because ObjectHolder is in the same package, it needs no import. Here I drop the old one and update the construction, and elsewhere I update every cast, adding the new import in SaveActivity and NotesTest. A separate fix for the untyped first field would be a larger change, so I leave it alone. The existing notes test should keep passing with the new cast. It reads memo back through getReadableDatabase after a delete.